View models across the app read LiveData through explicit `getValue()` calls instead of the `value` property. Elsewhere some of them read `user` through an accessor with an unclear name. The code should use the idiomatic Kotlin property form consistently, without changing behaviour.

In `ArticleDetailViewModel`, `selectedArticle` is read with `getValue()` in three places. Two of them are the `dispatchResult` calls in the article-loading coroutine, on the failure branch and at the end. The third is the non-null read in `saveArticle` before `toggleArticlePraise`. Kotlin already exposes this getter as the `value` property, so `selectedArticle.value` compiles to the same call. Each use keeps its exact semantics: `value != null` still decides the second argument of `dispatchResult`, and `value!!` still throws if nothing is selected, just as it did before. This is purely a style cleanup.

The same substitution runs through the other view models and dialogs that read LiveData, and I'll sweep the rest of the project for leftover `getValue()` reads. Where `user` is read through the oddly named accessor, I'll switch to `user.value` as well. First I need to confirm that `user` really is a LiveData whose `value` returns the same thing. Writes through `setValue(...)` stay as they are. No new test is needed beyond a normal build and the existing ones still passing.